When a player enters a security camera, the camera-init sound plays twice, once from the camera mount block and once from the client-side camera filter logic. The sound should play once on entering, and it should still play when switching between cameras.

Right now the filter code plays CAMERA_INIT at the camera entity's position whenever usingCamera and switchedCamera are both true and cameraEntity is a SecurityCamera. The existing comment notes that switchedCamera is also true when leaving, because the id drops to -1, and usingCamera filters out that case. So this path fires on both entering and changing cameras. The mount block also plays the sound on entry, which probably causes the duplicate. The lines don't tell me whether the mount block's sound covers camera-to-camera switches, so I keep the filter handling those.

The fix is to require lastCameraId != -1 in the condition. Entering is the transition from -1 to a real id, so it gets skipped, and a switch between two real ids still plays. I'll also update the comment to say the mount block owns the entry sound. Tests should check one sound on entry, one on switch, and none on exit.